The adapter's bitmap helpers (the circular image drawing and the two QR-code scaling routines) carry casts that do nothing, which makes the arithmetic harder to read and draws lint warnings. Please tidy these expressions so the code states plainly what it computes, while the drawn circle, the scale factors and the resulting bitmaps stay exactly as they are now.

In the circle-drawing code, `round / 2` is wrapped in an `(int)` cast before being assigned to the int `a`. Since the uncast form has to compile straight into an int, `round` is probably already an int, so the cast changes nothing: it is integer division either way. In both QR-code scaling routines, `scaleHeight` is declared as a float, and `scaleWidth` is very probably a float declared just before it. So `((float) scaleWidth) / width` and the matching height expression cast a float to float. Dividing a float by the int `width` or `height` already promotes to float division, so dropping the casts keeps the same `widthScale` and `heightScale` that `matrix.postScale` gets.

I'm only removing the redundant casts. I'm not changing variable types or folding the duplicated scaling logic into one helper, because that would go beyond a no-behaviour cleanup. The thing to watch is that no operand is really an integer type, because then removing a float cast would quietly turn the division into integer division. I'll confirm the declarations of `round` and `scaleWidth` before editing. A test, if one exists, should check that the generated circular bitmap and the scaled QR bitmaps keep the same dimensions and pixels as before.